The ChildChooseAdapter is built with a bare 1 or 2 to choose between single-choice and multiple-choice mode. A reader at the call site can't tell which mode is meant. The mode should read by name, so the choice is obvious and a wrong number is less likely.

In the class-info manager fragment, the child-picker dialog builds a ChildChooseAdapter with the literal 2. Its click listener calls addCheckPosition, so 2 presumably means several children can be checked. The search-list fragment passes 1 and calls setCheckPosition, which points to single choice. Nothing at either call site says what the numbers mean. Someone editing one of them could easily swap the value and leave it out of step with the listener.

I'm giving ChildChooseAdapter named constants, SINGLE and MULTIPLE, and using them at both call sites. I'm not changing the constructor to take an enum or splitting it into separate factory methods, because that would mean rewriting how the adapter stores and checks its mode. This is meant to be a readability change only. MULTIPLE has to keep the value 2 and SINGLE the value 1, and the adapter's internal comparisons need checking to confirm they still match. With the values unchanged, the dialog should behave exactly as before in both modes.